A few rough edges need fixing in the library screen. The fab's rotate animation plays every time the user switches to any of the first three tabs, even when the fab already has the accent colour. The ListenNow screen does not fade in when it is opened from the library. The song cursor is left open when a query returns no rows. The fab should animate only when its colour really changes, ListenNow should fade in and out, and no cursor should be left open.

In the tab listener, the else branch checks whether to rotate the fab by comparing `fab.getBackgroundTintList()` against a fresh `ColorStateList.valueOf(MainActivity.colorAccent)`. That is a reference comparison against a brand-new object, so it is always unequal, and the rotation runs on every switch. I'll compare colours instead: animate when the tint list is null or its `getDefaultColor()` differs from `colorAccent`. The null check matters because a fab that has never been tinted would otherwise throw.

The fade is missing for a different reason. `setCustomAnimations` is called after `add` and `addToBackStack`, and custom animations only apply to operations added after the call, so the `add` gets none. I'll move the call before `add`. MainActivity's quick-cut path has the same ordering mistake and needs the same move.

For the songs cursor, `close()` sits inside the branch that has rows. A cursor that comes back empty is never closed. I'll close it after that block whenever it is non-null. LibraryArtist and LibrarySong need the same pattern.

Tests should check four things. Switching between tabs 0–2 while already accent-coloured starts no animation. The first switch from the shuffle state does rotate. Opening ListenNow runs the fade. An empty media query leaves no cursor open.